When a call join times out, the session still counts the call as joined. Also, the call window opens at the wrong time: on "ready" it opens for calls that are not in the browser and stays shut for browser calls. A timed-out join should leave the call unjoined, and only a browser call should get its window on ready.

Two small handlers cause this. ResetJoiningCall runs when the join times out. If joiningCall is still set, it clears joiningCall and sets conferenceJoined to true, so a failed join looks like a successful one. It should set conferenceJoined to false. OpenCallWindowIfBrowser returns early when isCallInBrowser is true, which is the reverse of what its name says. The guard needs negating so it returns only when the call is not in the browser. Both are one-token mistakes, so I fix them in place. Adding new state or handlers would not help.

Since the two bugs meet in one flow, I want a single scenario test in CollaborationTest built on the existing run harness. It starts a call, sends joinTimeout, sends ready (no window should open), sends conferenceJoined true, then sends ready again. It checks all five "call:" lines in order. That pins down three things: the reset leaves joined=false and joining=false, ready before joining opens nothing, and the window opens only after the harness reports browser=true.